The game menu factory chooses which menus a castle's menubar keeps by comparing the castle's type against bare integers such as 1 and 4. Nothing says what those numbers mean, so it is hard to tell which base gets which menus, and easy to use the wrong value. The checks should compare against the named building types so the menu rules read clearly.

Right now GameMenuFactory branches on base_data.mType == 1 and base_data.mType == 4. It positions the menubar near the bottom of the screen, then loops over full_menu_size (13) entries and keeps only certain menus for each type. The comments say "Type 1" and "Type 4", which gives a reader no idea what kind of base those are. The project already has a BuildingType in the models package that probably names these values. I'll import it and compare against BuildingType.MAIN and BuildingType.NEUTRAL_DISTRICT. I'm not introducing a new enum or a lookup table. The comparison keeps working with == because mType is presumably still an int and these are int constants. I'll check that MAIN really equals 1 and NEUTRAL_DISTRICT equals 4 before relying on that.

The loop bodies, the positioning and the sets of kept menus stay the same. Only the conditions and the comments change, and the comments will use the same names so they stay in sync. A test should build a CastleData of each type and check that the returned menubar keeps exactly the same menus as before. For MAIN that is menus 0, 1, 4, 5, 6, 7 and 9. For NEUTRAL_DISTRICT that is menus 0, 1, 9 and 12.